The available-products widget doesn't match the design used elsewhere in the app. It lists products one under another as plain rows: a small picture, a bold title and an HTML description. The wanted look is a horizontally scrolling strip of the same banner cards the other service widgets use. Each card should show the product's title and picture. The loading placeholder should follow the same horizontal layout, and tapping a product should still open its details. Until this is fixed, the widget looks out of place beside its neighbours, and the description text takes up vertical space the design doesn't call for.

Today `Items` shows one of three states. While the result is `Loading`, it draws `availableProductsSkeleton()` inside a `LazyColumn`. Loading is checked before the error, so a loading state that carries an error still gets the skeleton. On `ErrorResult` it shows the error block with the support action. Otherwise it draws `availableProducts(data, onAction)` in another `LazyColumn` with vertical 8.dp spacing. Each item comes from `AvailableProductRow`. That is a hand-built `Row`, clickable only when it isn't a skeleton. It holds a 48.dp `AsyncImage`, a `bodyBold` title and a `caption` description parsed with `AnnotatedString.fromHtml`, all shimmering when the product is null.

The problem is presentation, not data. The product already carries the title and image URL the banner design needs. What's wrong is the vertical list and the custom row. I want the widget to read like the other service banners, so I'll reuse the existing `ServiceBannerCard` rather than restyle the row to imitate it. Reusing the card keeps the sizes, corners, image handling and skeleton shimmer in one place. If I copied its look here, the two would drift apart.

In both the loading and loaded branches, `LazyColumn` becomes `LazyRow` and `verticalArrangement` becomes `horizontalArrangement`. I keep the same 8.dp spacing and pass `contentPadding` through unchanged. The skeleton branch has to switch too. Otherwise the placeholder would lay out vertically and then jump to horizontal when the data arrives. The error branch stays as it is. `AvailableProductRow` keeps its signature, so both the skeleton builder and `availableProducts` keep calling it with a nullable product. Its body collapses to a single `ServiceBannerCard` call. It passes `title = product?.title.orEmpty()`, `image = product?.image?.url`, `skeleton = product == null` and the click.

There are a few edge cases. The old row used `fillMaxWidth`, which would be wrong inside a horizontal list, and the card should size itself. The description is HTML and has no slot on a banner. I pass `subTitle = null` and drop it rather than strip the markup into plain text. `advertising` is also null, since products have no such marker here. The old row disabled clicks while it was a skeleton. Now the handler goes straight to the card along with `skeleton`, so I still need to check that `ServiceBannerCard` ignores taps in skeleton mode. A null image URL on a loaded product should fall back to the card's own empty-image handling, and that needs a look too.

Several imports become unused and should go: `clickable`, `Row`, `size`, `Alignment`, `AnnotatedString`, `fromHtml`, coil's `AsyncImage` and the `shimmer` modifier. `LazyColumn` is replaced by `LazyRow`, and the card's import is added. `Column`, `fillMaxWidth` and `padding` stay imported, probably because other parts of the file still use them. The sample content for previews needs no change, since it feeds the same product model.

For tests, the widget now goes through the card's image loading. In the Robolectric start test, the app's own image loader registers FileKit's `PlatformFile`. The only available build of that library can't load on the tests' JDK 17, so that test should install coil's plain `ImageLoader` and reset the singleton afterwards. That test clicks through the tabs after sign-in to check that they render, with equipment seeded for the catalog. A focused test should pin down three things: product titles appear while loaded, a skeleton shows while loading, and tapping a card leads to the product detail.